Every screen that uses the shared title bar repeats the same code to close itself when the left back button is tapped. Any new screen that forgets this gets a back button that does nothing. The back button should close its screen by default, with no per-screen setup.

In RouteActivity's setup, the code finds the TitleBarView header, sets its centre title and the back_arrow background on the left button, and then attaches an anonymous View.OnClickListener that only calls finish(). The same listener appears word for word in VerificationActivity, ATPayActivity, MyGaGaMapActivity, ActAddFriend, PricingRuleActivity, AboutActivity, NoticDetailAcitvity and MyDynamicListActivity. The back button works only because each screen copies this block.

I plan to give TitleBarView a default left-button action that finishes the hosting activity. Then I can delete the copies instead of moving them into BaseActivity, because several of these screens extend plain Activity. The title bar's context may be a wrapper rather than the Activity itself, so that lookup needs care. A screen that needs different back behaviour can still set its own listener, which replaces the default.

Here the title text and back_arrow background stay as they are. The View import becomes unused and goes. A test should check that tapping the left button finishes the activity without any per-screen listener.